When a stored procedure parameter can't be set, or an output parameter can't be registered, the error is only printed and the call goes ahead anyway. The procedure can then run with a null or missing parameter, and the caller never learns that anything failed. I want these failures to reach the caller as an SQLException so a bad call stops instead of quietly doing the wrong thing. The statement should not be left open when that happens.

Right now `ingresarValoresParametros` and `registrarParametrosSalida` catch `SQLException` for each parameter, print a message and stack trace, and keep looping. So a failed setter leaves that position unset and the procedure still executes. The fix is to rethrow from both catch blocks and declare `throws SQLException` on both methods. I keep the existing console messages because the one in `ingresarValoresParametros` names the query. I could wrap the error in a runtime exception instead, but the surrounding method already lets `SQLException` through, so a checked rethrow fits. That means the interface `ExecuteStoredProceduresInt` has to declare the same `throws` on both signatures, and every caller or other implementer needs a look to make sure it compiles and handles the error.

Once errors propagate, `init` has a leak. If `doCallableStatementOp` throws, nothing returns, so no one can close `cstmt`. I catch `SQLException | RuntimeException`, call `cerrarCallable()` and rethrow. Runtime errors are included because the parameter-conversion code can probably fail that way too. A test should check three things. A parameter whose setter throws must make `init` throw, and the procedure must not execute. The callable must be closed after that failure. A valid call must still work as before.